Several tracking screens keep their Facebook interstitial in fields and lazy getters with numbered names such as interstitialAd2 through interstitialAd6. Locals and parameters have names like number1, e1 and ad1. The number only reflects which screen the member is in, which makes the code hard to read and hard to compare across activities. I want these screens to use clear, consistent names that say what each thing holds. The number-tracking screen, which still uses interstitialAd3, number1, e1 and ad1, should be cleaned up the same way. Ad loading, display and error handling must behave exactly as they do now.

In this activity the Facebook interstitial lives in a field called interstitialAd3. It is reached through getInterstitialAd3(), which creates it once with the facebook_trace_interstitial_id string and then returns the same instance. showInterstitialAd uses that getter to set a listener, call show() from onAdLoaded and call loadAd(). Another call site near the AdMob interstitial setup calls the getter only to create the ad early. The "3" carries no meaning inside this class. The sibling activities hold the same kind of object under 2, 4, 5 and 6, so the suffixes say nothing and make the classes read as if they differ when they don't.

I'm giving the field the same name in every one of these activities, facebookInterstitialAd, and the getter getFacebookInterstitial(). The activities are independent classes, so a shared name clashes with nothing. It also makes the lazy-creation pattern look the same everywhere. I considered moving the getter into BaseActivity, since the pattern repeats so often. But the screens do not all pass the same string resource, and the field types are written differently: some fully qualified, some imported. A shared helper would change structure, and this task is only about naming, so I'm keeping each getter local.

The same cleanup covers the other weak names in this file. The stored number fetched from the database helper in the update branch becomes storedNumber. The two catch blocks for JSONException and IOException use e instead of e1. The native ad listener's callbacks take ad instead of ad1. Each of these is local to its block. The one thing I need to check is that no e, ad or storedNumber is already in scope where I add it. The callbacks sit inside anonymous classes, where shadowing an outer name would still compile. If any of this code is turned into a lambda later, a clash would become a compile error. The native ad body reads from the nativeAd field, not from the parameter, so renaming the parameter does not change which object is used.

Nothing should change at runtime. The getter keeps its null check and still builds the ad only once, so showInterstitialAd still replaces any earlier listener on the same instance, as its comment says. The eager call near the AdMob setup keeps its place. I'm leaving the listener bodies alone, including where rewardShown is set, because this pass is limited to naming.

Outside this file, the other activities get the same field and getter rename. Two of them also call PreferenceStore.getString instead of getString2 to read "country_code". That probably means PreferenceStore itself is being renamed, so I need to find every remaining caller of getString2 in the project. I also need to confirm that no existing getString overload with a matching signature would now resolve to a different method. Any leftover reference to an old numbered field or getter would fail to compile, which makes missed spots easy to find.

Since the behavior should be identical, the main check is a clean build with no warnings about the old names. If there is test coverage for these activities, the useful thing to pin down is that the Facebook interstitial is created only once per activity, even when showInterstitialAd runs several times. That is the property the renamed getter has to keep. Beyond that, I'll open the track screen, run a lookup that hits the JSON and IO error paths, and make sure the messages still appear.